When a task approval request fails, the caller is never told. A network error, a non-success HTTP response, an unparseable error body, or an exception while reading the response is silently dropped, so the UI waits forever or acts as if nothing happened. Every failure path should report an error to the listener, with the server's message where one can be parsed. Separately, if the local Realm transaction for a task update throws, the Realm instance and the performance timer should still be closed and stopped.

In the approval callback, the success branch calls notifyTaskApproval with the value it sent. Every failure branch only builds a value and throws it away. The catch blocks call exceptionErrorMessage(e) and discard the result. The non-JSON error path constructs an ErrorMessage(code, code, content) that goes nowhere. The branch that parses the server message patches message.code from the HTTP status when it is 0 and then stops. So no failure ever reaches the listener. I'll route each of these through notifyTaskApprovalError. In the parsed-message branch the message may be null, so I'll fall back to ErrorMessage(code, code, content) there too. That keeps the reported error consistent with the branch that has no parseable body.

I'm also wrapping the exceptionErrorMessage results from the outer catch around body handling and response parsing. Otherwise an exception thrown after success, or while closing, would still disappear. I need to check that notifyTaskApprovalError exists on the listener path and posts on the main thread the way notifyTaskApproval does.

In the local update, realm.executeTransaction can throw, for example when the "Task not found" case cancels the transaction. The exception then jumps straight to the outer empty catch, so performance.stop() and realm.close() are skipped and the Realm instance leaks. Putting the transaction in a try with those two calls in a finally fixes that without changing how the outer catch swallows the exception.

Tests should check four things. A 4xx response with a JSON message whose code is 0 yields an error carrying the HTTP status. A non-JSON body yields ErrorMessage(code, code, content). An IOException in onFailure or during parsing yields an error. A transaction throwing "Task not found" still closes the Realm.